Inside M2MServiceUtil, the "SDK not initialized" failure is built, logged and passed to the listener in duplicated inline blocks, at least in one method's else-branch and in manualCheckin. Fold these into one place so every entry point reports this error identically and later edits happen only once.

Today two places repeat the same handling. One is the else-branch of a method above manualCheckin, and the other is manualCheckin's null-context check. Each builds an M2MError with code -5 and the message "M2M SDK is not Initialized", logs "Error:" plus its JSON on Log.PUB_INFO under the tag "vendorsdk.M2M", and calls onError with the JSON if the listener is not null. Over time these copies could drift apart in code, message or null handling. I'll pull the logic into a private static helper that takes the M2MListener. Keeping it private means the public API stays as it is.

Behaviour should not change. The null-listener guard stays inside the helper. In manualCheckin the explicit return right after the call still has to be there, so the method does not go on and use a null context. Other methods in the class probably repeat the same block and should be checked for it too. A test should show that when the context is null, manualCheckin calls onError once with code -5 and the exact message, and does not throw when the listener is null.